The location-permission request on the main screen uses its own inline callback, which repeats the handling the result screen already has: run the granted action, and on failure show a short "permission failed" toast. Both screens should share that one behaviour, so that a later change to it applies to both.

At present VResultPermissionHandler implements u9.d_2 and takes a VResultActivity. Its a method runs onGranted whatever the all flag says, and its b method only shows a short failure toast. MainActivity.requestLocationPermission passes an anonymous d_2 to helper.b that does the same two things, using getString(R.string.obtain_permission_failed) with Toast.LENGTH_SHORT. The handler cannot take MainActivity only because its field and constructor are typed to VResultActivity.

I'll widen the field and the constructor parameter to Activity, drop the VResultActivity import, and reword the doc comment to cover both screens. MainActivity can then call helper.b(VResultPermissionHandler(onGranted, this)) and lose its Toast import. The alternative is a second handler class, or keeping the inline object, and either way the duplication stays. I still need to check that the handler's b uses only Activity members (string lookup, context for the toast), so it keeps compiling with the wider type. A test should confirm that onGranted fires even when all is false, and that a denial shows only the obtain_permission_failed toast.